On the search screen, tapping one of the fourteen section header rows (MO, PM, CM, DS, SO, YO, RO, FS, SV, BO, HB, FO, MP, PO) should open that section's own search dialog, with the query the user has already typed carried over, so they can see that section's full results. Today the headers do not do this: the taps go to a listener that, judging by its name, only toggles the section in place. Users cannot drill into one source from the combined results, so the header rows feel broken. Each header should open the dialog that belongs to its section.

In its view setup, SearchFragment attaches a SectionToggleListener to every header row, built with the fragment, the root view and an index from 0 to 13. The comment above says this index is a third numbering, separate from the ones used by SearchCallback and RetrySearchRunnable. MO gets 5, PM 6, CM 7, DS 8, SO 9, YO 10, RO 11, FS 12 and SV 13, then BO 0, HB 1, FO 2, MP 3 and PO 4. The mapping is fine. The problem is the class: going by its name, the listener probably only shows or hides a section, and it never opens that section's dialog with the current query.

FragmentLauncher already handles this per index. For example, its case 6 and case 9 read owner.currentQuery, put it into a Bundle, hand it to a fresh dialog fragment and use the activity from view.getContext(). It takes the same arguments as the current listener, so I can swap the class name on all fourteen calls and leave every index untouched. The indices already follow FragmentLauncher's case numbering, so I avoid writing a new listener or remapping anything. I also update the comment so it names FragmentLauncher as the owner of this numbering.

Swapping the listener is only useful if each case opens a dialog its response path can use. Cases 6, 9 and 11 need to build pmfragment.SearchDialogFragment, sofragment.PageFragmentSO and rofragment.PageFragmentRO, because ResponseHandler kinds 6 and 22, and the RO callback, cast to those types. With any other type, the cast would fail once results come back. The SO dialog also needs ActivityRunnable mode 25 to actually send the request built from searchTerm plus query and pass the result to ResponseHandler kind 22. Right now that mode falls through and does nothing. The other cases I should probably still check against their handlers.

For tests, I would tap each of the fourteen rows and check that the dialog opened matches that row, that its arguments carry the current query, and that the PM, SO and RO dialogs get through their response callbacks without a cast failure. One more case to cover is a tap with an empty or null currentQuery, since that string goes straight into the Bundle.